The parameter names on the driver repository interface and its implementation disagree and often describe the wrong thing. `driverPairing`, for example, is declared with token, client ID, phone number and driver ID, while the implementation calls the same slots driver ID, SIO ID, PIN and timestamp. Callers cannot tell what to pass. Both should use one set of names that says what each value really is.

Today `DriverRepository` and `DriverRepositoryImpl` name the same positions differently across several methods. Logout is `token`/`driverID` on the interface and `idToken`/`fleetId` in the implementation. The PIN change is `phone`/`pin` against `oldPassword`/`newPassword`. Login uses `email`/`gcmId` against a `deviceId` on the interface. Kotlin accepts this but warns on overrides whose names differ. Named arguments also resolve against whichever type the caller holds, so the same call reads differently depending on that type. Nothing maps values by name, and each method passes its arguments straight to `DriverApi` in order, so behaviour is the same.

I'll settle on one vocabulary and apply it to both sides: `deviceToken`/`appsId`, `nip`/`deviceId`/`vehicleNo`/`vehicleId`, `oldPin`/`newPin`, `username`/`deviceId`, `refreshToken`, plus `driverId`, `sioId` and `restState`. These names probably follow what the `DriverApi` endpoints expect, which I should check. I also need to check that the implementation's overrides for `getDriverById`, `getOnlineDurationBySIO` and `setRestState` use the same names, and search for callers using named arguments, since those break on a rename. A test should pin down that each method forwards its arguments to `DriverApi` in the same order.